The data-loss warning bottom sheet shown during migration still calls the shared sheet navigation buttons and the migration bullet list by their old names and parameters, so it is out of step with those components. It needs to keep showing the close control, tinted with the theme's icon colour, and the welcome bullet list.

Right now DataLossWarningContent passes onCloseClick and containerColor to BottomSheetNavigationButtons, and calls MigrationBulletList with array = R.array.migrate_welcome_list. Those shared components now take onClose and iconColor, and the bullet component is MigrationBulletPoint with an id parameter. I am passing OmniAppTheme.colors.icon as iconColor. It was previously given as a container colour, so the theme's icon colour was probably ending up on the wrong part of the button. Renaming the arguments at this call site is simpler than keeping wrappers around the old names. The close button still sits inside the scrolling column, and the list keeps its 16.dp bottom padding.

The bottom-sheet wrapper now calls this composable with contentPadding, onCancelClick, onCloseClick and onRejectMigrationClick. I still need to check that DataLossWarningContent's own parameters match those names, and that onCloseClick reaches the close button. A Compose test should check three things. Tapping the close control calls onCloseClick. The close icon uses the icon colour. Every entry in migrate_welcome_list is rendered.